Several classes that decode their embedded strings each keep their own static scratch-state holder. The holders have the same shape but different names and different locks, so the same routine looks different from class to class and is harder to maintain. The bridge base class's overridable methods for reporting the SDK version and resolving an ad class by name are also being renamed. This resolver has to move to the shared decode-state holders and the new method names, keep compiling, and produce exactly the same strings, version value and class lookups as it does now.

This resolver extends BaseBridge and overrides two of its methods, `getSdkVersion` and `findAdClass(String)`. It also has two private static decoders. `decodeBytes` rebuilds a string as a running sum read backwards from either `encodedBytes` or `encodedShorts`. It locks on `ByteDecodeState.LOCK` and keeps its index, key, current and previous characters and loop count in static fields of `ByteDecodeState`. `decodeChars` shifts each char by the argument and subtracts `charShift`. It can rotate the result by `i1` and reverse it when `z` is set. It locks on `CharDecodeState.LOCK` and uses that class's `index`, `current` and `shift`.

The same byte/short routine also appears elsewhere. The uncaught-exception handler in `Client$4` does it over a `DeltaCipher` holder. `AdQualityManager$14` already uses `DecodeState3`, but with suffixed field names. That is three holders for one algorithm. I want one: `DecodeState3` with `decodeLock`, `decodeIndex`, `decodeByte`, `decodeCharA`, `decodeCharB` and `decodeKey`. The char-rotation decoder moves to `DecodeState` with `lock`, `index`, `current` and `shift`. Some of these names don't match their roles. `decodeKey` ends up as the loop counter and `decodeByte` as the XOR key, and why they are named that way is unclear. I will map each old field by role and not by name: index to `decodeIndex`, key to `decodeByte`, current to `decodeCharA`, previous to `decodeCharB`, count to `decodeKey`.

The code itself suggests another route: drop the static holders and use locals, which would make the lock pointless. That is the cleaner design. But it changes every decoder in the project, not just the ones being moved, and the aim here is a rename with behaviour kept exactly. So I keep the static-state-plus-lock pattern and only repoint it.

The real edge case is pairing the lock with the fields. These are shared static fields. A decoder that takes `DecodeState3.decodeLock` but writes fields of another holder, or the other way round, could interleave with another thread and corrupt both strings. Each decoder must switch its `synchronized` target and every field reference together. Sharing one lock across classes also means byte decoders in different classes now serialize against each other. These decodes are short, so I accept that. The arithmetic must not change: the starting index expression with `indexOffset` and the `i5`/`i4` adjustment, the byte versus short branch, the casts before the XOR, and `charShift` plus the two `arraycopy` rotations in the char decoder.

The method renames are forced by the base class. `getSdkVersion` becomes `getVersion` and `findAdClass` becomes `resolveClass`. With `@Override` present, leaving the old names would fail to compile. Their bodies, including the `stateCounter`/`stateSeed` bookkeeping and the hash-based lookup, stay as they are. Every other BaseBridge subclass needs the same rename. `AdBridge` already gets `getVersion`, and its function map becomes `createHandlers` returning `Handler2`. So I should check whether this resolver overrides the map method too. Callers of the old names, `ByteDecodeState`, `CharDecodeState` and `DeltaCipher` also need a search, so the old holders can be deleted once nothing uses them.

A test should call `getVersion` before and after and expect the same result. It should run `resolveClass` over each name the resolver handles and get the same classes back. It should also have every decoder produce byte-identical output against recorded values. A concurrent test with two threads decoding through different classes on the shared lock would show whether the lock and fields are paired correctly.